In the execute method of OKHTTPClientRequest, the local variable holding the parsed request URL is named `obj`, which says nothing about its purpose. It should carry a descriptive name so the request-building code reads clearly. Behaviour must not change.

Today execute() reads the server base from the HTTPRequest.SERVER_PROPERTY system property, falling back to host. It appends mAPIUrl and, if present, mUrl to form apiurl. It parses that into a java.net.URL stored in a local called `obj`. A MalformedURLException is printed and leaves the variable null, and the request is only built when it is non-null. The name `obj` is generic and hides that this is the target passed to builder.url(). I'm renaming it to `url`, which matches what the Request.Builder call expects. That is clearer than something longer, and it doesn't collide with apiurl or baseUrl.

This is a purely local rename within execute(), so no other method or file needs touching. I need to update every use: the initial null assignment, the assignment inside the try, the null check, and the builder.url call. Behaviour stays identical, including the null path on a malformed URL. Existing request tests should still pass; no new test is needed beyond compiling and confirming a request still reaches the expected URL.